In DocumentTreeFlow, the lambda passed to combine names its parameter plusContracts. That name has nothing to do with what the array holds: a loading flag at index 0, followed by documents, folders, action states, departments, kids, external links, default kid folders and document types. The name misleads anyone reading or changing how the tree is built. I want the parameter to have an accurate, neutral name. Behaviour must stay exactly the same, including the index positions, the casts and the fallback defaults.

Right now the combine block takes the latest value of every flow in flows as an Array<Any?> called plusContracts. It casts index 0 to Boolean. While that value is true it emits null. Otherwise it calls generateDocumentTree with handler.context, handler.userRole, and indexes 1 through 8, each cast to its list or set type. getOrElse supplies an empty collection when the array is shorter. The name plusContracts does not describe any of this. It is unclear why it was chosen, and it makes a reader think the array holds contracts.

The fix is a pure rename to values, applied to every reference inside the lambda. I considered bigger changes the code seems to invite. One is destructuring the array into named locals. Another is replacing the vararg combine with a typed combine overload. Either would change structure and carry more risk than the problem calls for, and typed overloads for this many flows probably need extra work anyway. A rename keeps the positional mapping, the casts and the defaults exactly as they are. The comment about the first value gating the build already fits the new name.

Nothing outside the lambda should change, because the parameter is local to it. The only thing left to check is that the old identifier is gone completely, so the lambda still compiles. No new test is needed for a rename. Any existing test on the tree flow should still show null while the flag is true and a built tree once it is false.